Editing values in a page's table does not mark the declaration as changed. This applies to typing into a cell, ticking a checkbox cell, and pasting tab-separated rows. The main window then believes nothing needs saving, so the user can close or switch away and lose the work. Any table edit that actually alters a value should flag the declaration as modified. Edits that leave the value as it was should not.

Today setValueAt in FieldTableModel writes straight to the cell. A BooleanCell gets setChecked, and anything else goes through commit with the value's text, or an empty string for null. The paste loop also calls commit cell by cell. None of these paths tells the page's owner that data changed. commit may normalise or reject input, as the date field does when it clears "31.13.2015", so the value passed in is not a reliable signal. I'll route each edit through one small static helper. It takes the module, the cell and the edit as a Runnable. It reads getText() before and after, and calls getOwner().onDataChanged() only if the text differs. Comparing text covers boolean and text cells alike and ignores no-op writes.

The page can be null, or can have no owner yet, so the helper must skip the notification in both cases. PageView presumably needs to attach the table value to its page so that table.getModule() resolves. Its owner wiring still needs a look. A test should check that a real edit flips isModified, that rewriting an identical value does not, and that a paste of several cells marks it once changed.